The stocks list screen builds its quote, chart and message requests through an inconsistent mix of calls on QueryCollection. Some keys are added one way and others another way, and the response listener is attached through yet another call. Other screens use different names again for the same operations. This makes request-building code hard to read and review, and it keeps several overlapping entry points alive. The stocks screen should build every request through the same single way of adding keys and attaching a listener that the rest of the client is moving to. Request contents and refresh behaviour must not change.

In this screen, QueryCollection and its CheckOfflineGetQuery subclass are filled partly with addItem and partly with insertItem. The singleStock branch and the multi-stock loop already call insertItem, while the first-stock path, the chart request and the "MH" playlist request still use addItem. The listener is always attached with setCallback, whether it is getPresenter() or dataCallback. Elsewhere the same job is done by setPresenter, setPresenterKey and attachPresenter. The state manager has its own register/addItem pair, and row access is split between getItem and getEntry. These are several aliases for one operation. I am consolidating on insertItem for adding keys and setListenerOnly for attaching the listener, and the other controllers are moving to the same pair.

I am choosing insertItem over addItem because the rest of the client is moving to it, even though more call sites in this file change. I considered keeping setCallback and renaming the others to it, but setListenerOnly is the name the other screens are adopting, so I am following that. The name suggests it only registers the listener. I still need to read its body to confirm that, like setCallback, it triggers no fetch and does not replace anything else on the collection. It matters here because most sites attach the listener right before calling refresh, and a side effect at that point would change timing.

Ordering is the main edge case. createRequest's key goes in before the "GR" reference key, and keys in the multi-stock loop follow list order. I need to confirm that insertItem appends at the end, as addItem does, and does not prepend or de-duplicate differently. CheckOfflineGetQuery and RatesRequest are subclasses, so I also need to check that neither overrides addItem or setCallback with extra behaviour that insertItem or setListenerOnly would bypass. The isEmpty check before refresh(true) depends on insertItem actually storing the key. Any callers elsewhere, including the files not yet converted, have to move too before the old names can go.

A test should build each request this screen issues and assert the same PackageKey set in the same order as before. It should confirm that the chosen listener, dataCallback or the presenter, receives the response. It should also check that the refresh(false), refresh(true) and refresh(force) calls still fire exactly once per request, with no refresh triggered by the listener assignment itself.